Logging in the app, including the JSON parse failure in ApiResultParser, goes through an internal class from an ML Kit code scanner library with an unclear name. App code should log through the project's own logging utility instead, so that it stops depending on another library's internals and follows one consistent logging path.

Today ApiResultParser imports h7 from com.google.android.gms.internal.mlkit_code_scanner. When JSON parsing fails it calls h7.c with the request URL and the exception message, then builds an error response from str_des_error_parsing. That package is an internal of a third-party scanner library, and its names are unclear and could change with any library update. The same pattern is used across the project: h7.b for debug lines and h7.c for errors. The project already has a LogUtil in commonbiz.utils, so the simplest fix is to use it here rather than add a new wrapper.

Here I swap the import and call LogUtil.e with the same tag and message. The error response path stays the same. The other call sites need the same treatment, with b mapping to LogUtil.d and c to LogUtil.e, so no reference to h7 is left. I still need to check that LogUtil.e accepts a nullable message, because several callers pass e.message. A test should check that a malformed body still produces the parsing-error response.